In the offline Melvero visit list, rows whose status is neither of the handled values keep showing the status text of whatever row that view held before. Also, tapping a row while it is being removed or rebound can crash the app. Both need fixing so the list stays correct and stable.

In onBindViewHolder the status label is set only for the known statuses, for example 50, which gets red text and the closed-visit string. Any other status leaves statusValue as it was, and since RecyclerView reuses view holders, a recycled row shows the previous row's label. I'm adding a final else that sets the text to an empty string. The text colour is also left over from before, but with no text that doesn't show. A default string could work too, but there is no resource for unknown statuses, so blank is the smallest correct choice.

In the holder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or an item has just been removed. Passing that to arrayList.get would throw. I'll return early on NO_POSITION, before any lookup, so status 10 and 50 taps behave as before. A test should bind a known-status row, rebind it to an unknown status and assert the label is empty. A tap during removal should do nothing and not crash.